The UI state consumer that routes values to screens no longer matches the code it calls. AllowanceListFragment's selection callback is now onClickAllowance, and the FAQ taxonomy loading indicator is meant to go through UtilityHelper. The consumer must compile against both again.

UiStateConsumer switches on kind and casts target to a concrete screen. In kind 0 it invokes fragment.allowanceSelected with the value cast to AllowanceModel. In kind 4 it passes the FaqTaxonomyFragment loading view to LoadingViewHelper.updateVisibility. The fragment now exposes onClickAllowance and onRefreshAllowances as non-private vars instead of private ones, so the consumer should invoke onClickAllowance. The loading call should move to UtilityHelper.changeLottieState. I keep the same four arguments: the view, "loading", the Boolean? value, and the view again. I would still check that this method treats a null value the way the old helper did, because the comment says null is passed on as is.

I rename only the call sites and leave the casts and the safe-call alone. A null callback still means nothing happens, and the value must still be a non-null AllowanceModel. Other kinds may reference old names too, so I'll look for any leftover uses of LoadingViewHelper. A test should check two things. The consumer must fire onClickAllowance with the model, and it must do nothing when no callback is set. For kind 4 it should cover true, false and null for the loading view.